Sign-in result handling in ConfigActivity still wires the Google sign-in task through the older success-listener and success-callback classes. The rest of the Drive and sign-in code is moving to a single shared success-listener class, so this call site should match and keep building.

In handleSignInResult, the signed-in task's success goes through TaskSuccessListener with dispatch code 0, wrapping a SignInSuccessCallback built from the activity. Failure goes to ConfigResultHandler with code 8. Elsewhere in the project, task wiring now goes through TaskSuccessHandler. LoadHwKeyCoroutine is being switched from TaskSuccessListener to it as well. So this site should use TaskSuccessHandler with the same code 0, and pass SignInResultHandler as the callback. I'm not adding a local adapter around the old class, because that would leave two parallel listener types that do the same job.

The failure path stays as it is: ConfigResultHandler with code 8. The comment above still names SignInSuccessCallback, so it now needs updating. I'll check that SignInResultHandler takes a ConfigActivity and exposes the callback shape TaskSuccessHandler expects. I'll also check that no other code still refers to the old names. A test should confirm that a successful sign-in intent reaches the new handler and that a failed one still reports code 8.